The group avatar rendering in ChatAppUtils still refers to the old names of the avatar override type and its source enum. Those names no longer line up with the types the rest of the app now uses, so this code needs to follow them. How a group avatar picks between the remembered image, an override, the avatar URL and the fallback must not change.

GroupAvatar takes an avatarOverride typed as AvatarOverride. It checks current.source() against AvatarSource.ENCRYPTED_GROUP, and it picks a branch through y34's AvatarSource switch map. The override is now modelled as AvatarImage, whose source is a ServerUrlType. The y34 helper now exposes a ServerUrlType switch map with LEGACY_URL as 1, FALLBACK_URL as 2 and ENCRYPTED_GROUP as 3. So I retype the parameter, compare against ServerUrlType.ENCRYPTED_GROUP, and index the new map by source.ordinal. I am not adding an adapter back to the old enum. That would keep two parallel types alive and invite ordinal mismatches in the switch map.

The logic itself stays as it is. A null source still yields -1. An ENCRYPTED_GROUP override replaces the remembered image only when its key equals imageKey. Branch 1 uses the override only when its key equals the avatar URL. Branch 2 uses it only when there is no avatar URL, its key equals the fallback and nothing is remembered. Branch 3 never uses it. Callers that pass the override into GroupAvatar probably need the same retyping, and I still need to check them. A test should pin each ServerUrlType value to its branch, the null-source path, and the matching and non-matching key cases for ENCRYPTED_GROUP.